Several methods of the KiiSectionPicker view use cramped or misleading local variable names. Examples are vowel-stripped names in the layout code, a member-style "m" prefix on a local in the drawing code, and generic names like "time", "base", "res" and "i" in touch handling, attribute parsing and drawing. This makes the centering, tap-to-scroll and item-scaling logic harder to follow and review. I want these locals renamed to clear, descriptive names so the code reads at a glance. Rendering, layout and touch behaviour must stay exactly as they are.

In onLayout the picker centres inputText inside itself. It subtracts the text's measured size from the picker's measured size, halves the result to get left and top, and adds the measured size back to get right and bottom. The arithmetic is simple, but names like msrdWdth and inptTxtMsrdHght hide it. I rename them to pickerMeasuredWidth, pickerMeasuredHeight, inputTextMeasuredWidth, inputTextMeasuredHeight and inputTextLeft/Top/Right/Bottom. That separates the picker's own size from the child's. The expressions and the following call to updateItemLayout when changed is true stay the same.

In the touch-up branch, the code decides between a click and a tap that scrolls by one item. It compares the vertical move against touchSlop and the elapsed time since touchDownTime against ViewConfiguration.getTapTimeout(). The local called time is really the press duration, so I call it pressDuration. The local base is eventY divided by itemHeight, which is the row index under the finger. Naming it tappedRow makes "tappedRow - 2" read as an offset from the middle row. Whether that offset is positive or negative then picks the scroll direction in smoothScrollByOne. I leave the constant 2 and the comparisons untouched, since this is a naming pass and not a behaviour change.

In the attribute parsing, res is only an alias for resources and is used once. I drop it and read resources.displayMetrics directly. defDivider is the fallback for dividerHeight: 2dp converted to pixels. I rename it defaultDividerHeight. The neighbouring defSelectionHeight uses the same abbreviated style. I could rename it too, but its uses run further down the method, beyond the lines I'm working in. I'd rather not touch it without reading all of them, so it probably stays as is for now, even though the naming becomes a little inconsistent.

In the drawing loop, mMidPoint looks like a member field but is a local. It is the vertical centre of the selection band, computed from selectionTop and selectionBottom. I call it midPoint. Before I settle on that, I still need to check that the class has no property with that name the local would shadow. The loop variable i is really a selector index used to look up displayedTextCache, so selectorIndex says what it is. The scaling by distanceToMid, the save/translate/scale/restore sequence, and the y increment by itemHeight are all unchanged.

Renaming alone carries little risk. Still, the things to watch are accidental shadowing and a rename missed at a use site. Kotlin would catch a missed rename at compile time. Shadowing could compile silently and change which value is read. pressDuration, tappedRow, defaultDividerHeight and selectorIndex look unlikely to collide, and midPoint is the one I want to confirm. Dropping res in favour of resources has no effect, because res was just a copy of that reference.

No new behaviour needs tests, but existing behaviour should be pinned. A layout test should check that inputText ends up centred for a picker larger than its child, including odd size differences where the integer halving rounds down. A touch test should check that a short, small-movement tap below the middle row scrolls forward and one above scrolls back. The default divider height should still resolve to 2dp in pixels when the attribute is absent. A drawing check can confirm that the items in selectorIndices still render their cached text at the same positions.